The sign-in test picks a hotel by calling the activity's item listener directly and fires the continue button with performClick. It would still pass if the hotel rows never rendered or the button were hidden. It should select a hotel and continue the way a user would, so that layout breakage fails the test.

Right now the hotel step in OlderSignInTest checks only that the adapter reports two items. It then invokes hotels.onClickItemListener.onClick(1) and calls performClick on btn_continue. Neither call goes through a visible, laid-out view, so a row with no height or a hidden button goes unnoticed. The other older screen tests are moving to OlderScreens.tap, which first checks that the view is shown and has a height, then scrolls it into sight and confirms it is visible before clicking. I want this test to behave the same way.

An adapter count is not enough, because rows may not be bound yet. So I first wait until list.childCount reaches 2. Then I tap the item view of the view holder at position 1, which relies on the row's own click wiring and not on the listener field. Then I tap btn_continue. After that, the existing checks still pin that MainActivity is started and that LittleHotelierApp.mRoleId is "202".